The account settings storage screen has two problems. When quota data arrives after the fragment has been detached from its activity, it crashes with a null pointer. The same crash happens when loading starts after detachment, for example after rotation or leaving the screen while a request is in flight. Separately, in the limited-quota case the used-storage figure can stay hidden even after its text is filled in. The screen should ignore late callbacks without crashing, and it should reliably show the used amount when a quota is displayed.

Right now the fragment builds its AccountSettingsStorageController in onCreate by casting getActivity() to Screen. Later, setQuota and startLoadingQuota call getActivity().runOnUiThread directly. Those methods are probably invoked from a background quota request. If the fragment is detached by the time the request finishes, getActivity() returns null and the call throws. I'll capture the activity in a local variable, return early when it is null, and post the runnable to that same reference. I prefer that to reading getActivity() twice, because a second read could race with detachment. A late result has nowhere to render anyway, so dropping it is fine.

I'm also moving the controller construction from onCreate to onCreateView. The view-creation path is where the fragment is actively being attached to a host that implements Screen, so it's a more dependable point to grab the activity. The cast still assumes the host implements Screen. A recreated view will now get a fresh controller bound to the current activity, which I think is desirable.

In setQuota's non-unlimited branch, usedStorage gets its text, but its visibility is never set there. If an earlier pass (probably the unlimited branch, which I should double-check) hid it, the value stays invisible. I'll make it VISIBLE before setting the text. The runnable bodies themselves are otherwise unchanged.

A test should show four things:
- Calling setQuota or startLoadingQuota on a detached fragment returns without throwing.
- An unlimited result followed by a limited one leaves usedStorage visible with the used-space text.
- The controller is created with the hosting activity as its Screen.
- The loading view still becomes visible when the fragment is attached.